The method in LorreRelDeviceInfo that turns the easydeviceinfo network type into a readable label switches on bare integers from 1 to 6. Nobody can tell which number means Wi-Fi or which cellular generation without checking the library. If the library's values ever shift, the labels would silently be wrong. The mapping should read clearly and stay tied to the library's own meaning, with the same labels as today.

Right now the method reads easyNetworkMod.getNetworkType() and switches on literal ints. 3, 4 and 5 map to Cellular 2G, 3G and 4G. 2 maps to "Unknown", 1 to "WIFI" and 6 to "Cellular Unidentified Generation". Anything else falls through to "Unknown (default)". The numbers are magic: they only make sense alongside the library's definitions, and nothing fails to compile if the library's values change. The easydeviceinfo base package already has a NetworkType holder with named int constants, so I'll import it and use NetworkType.CELLULAR_2G, CELLULAR_3G, CELLULAR_4G, CELLULAR_UNKNOWN, WIFI_WIFIMAX and CELLULAR_UNIDENTIFIED_GEN as the case labels. I'm not adding a local enum or my own constants, because that would just copy the numbers and could drift from the library.

This only works if those fields are compile-time constants, which Java requires for case labels. I still need to confirm that they are static final ints with the same values the literals assumed, so the behaviour stays the same. The labels and the default branch stay unchanged. I'll keep the comment that separates "Unknown" from "Unknown (default)", though its talk of raw values 1 to 6 now reads a bit indirectly. A test should check that each NetworkType constant maps to its current label, and that a value outside the set, such as 0 or 7, still returns "Unknown (default)".